In SportsAwardSuccessDialog, the animation step that measures how far the award icon moves uses single-letter names (a, s, d). This makes it hard to tell what is measured. The names should say what they hold, and behaviour must stay exactly the same.

In the `0 ->` branch, the code fills an IntArray named `a` from `animImage.getLocationInWindow`. It keeps the Y coordinate in `s`, reads the location again into `d`, and sets `animImageTotalMoveDist` to the absolute difference. That distance then becomes the icon's starting `translationY` before it is made visible. The comment explains the offset, but the variable names do not, so a reader has to rebuild what `s` and `d` mean. I rename them to `location`, `startY` and `endY`, which match the comment's idea of a rise from an offset position. I keep the same two calls, the same order and the same `Math.abs` expression, so the computed value cannot change. Reworking the measurement or pulling it into a helper would mix a behaviour change into what should be a readability-only edit.

One thing deserves its own look later. Nothing runs between the two `getLocationInWindow` calls, so `startY` and `endY` may always be equal, which would make the distance zero. The clearer names make this easier to spot, but I am not changing it here. The names are local to this branch, so nothing else in the file needs updating. No new test is needed beyond confirming that the dialog's animation still runs as it did before.